Blank-string checks in the dashboard and login code go through the `TextUtils2` static helper. That reads awkwardly on nullable strings and differs from idiomatic Kotlin. Callers should be able to ask a possibly-null string directly whether it is blank, and blank/null behaviour must stay exactly as it is today.

In `getFullName`, `isSelf` is true when `proxyId` equals `user.guid`, equals "Member", or `TextUtils2.isKpBlank(proxyId)` says it is blank. A null or self id, or an empty proxy list, returns the user's own name. The same `TextUtils2.isKpBlank` pattern appears in the login presenters, binding adapters, the alert-count repository and the preventive-care filter. Nothing is broken. The static call just reads poorly next to nullable values such as `alert.relationshipID` or `target.meta`.

I am switching callers to an extension form, `proxyId.isKpBlank()`, imported from `org.kp.m.domain`. I prefer this to keeping the helper object and adding a wrapper, because the extension covers both null and blank directly on `String?`. What I must confirm is that the receiver is nullable and that null still counts as blank, so that "null means self" and the other fallbacks do not change. `isNotKpBlank` needs the same treatment where it is used. Every importer of `TextUtils2` has to move over. A test should check that `getFullName` returns the user's own name for null, empty, whitespace, "Member" and the user's guid, and still looks up the proxy name for other ids.